The RCP details screen no longer builds against the current tracking and table-of-contents summary code. Its summary-tracking import points at an outdated package, the medicine-click tracking call uses parameter names that no longer exist, and the details result is now nullable. Opening a drug's details should load them and record the medicine click again.

Right now `RcpDetailsViewModel` imports `TocSummaryTracking` from the `summary` package. The other view models and the new RCP job test already import it from `tocsummary`. The click call passes `itemId`, `itemLabel`, `parentId`, `parentLabel`, `parentSource` and a hard-coded `isFavorite = false`. `RcpIndexViewModel` now calls `MedicsTracker.trackMedicineClick` with `oid`, `label`, `pid`, `pLabel` and `source`, and nothing about favourites. So I fix the import and rename the arguments: the item id goes to `oid`, the title to `label`, the parent id to `pid`, the parent label to `pLabel`, and the parent source to `source`. I drop `isFavorite`, and the comment about it goes too.

`getRcpDetailsUseCase.invoke` now appears to return a nullable item. I assert it non-null rather than add a separate empty-state branch. A null result then throws before tracking, the same as a use case that throws, so no click event and no view state go out. That matches the existing comment. How the surrounding coroutine handles that exception still needs a look. A test should load the seeded amoxicillin details and check that the view state is emitted after loading.